The local-info code that reads the existing install's info files leaves readers open. On Windows, if the native shell-link helper cannot be created, the failure is only logged and the installer carries on without it. When no install path is known, building the Java home path throws instead of leaving it null, as the nearby comment promises. These files should be released after reading, a missing shell-link helper should stop the installer cleanly, and an unknown install path should simply mean an unknown Java home.

Right now `EIOPersonLocalInfo` opens `BufferedReader`s in several places to read earlier install info:
- the installed path and old EIO version;
- the install source on its third line;
- the xpack path from `/etc/Evermore/EIOPerson/installinfo.cfg`.

None of these readers is ever closed. Each one keeps a file handle open for the rest of the installer's run, and on Windows that can also block later writes or deletes of the same file.

Separately, the `ShellLink` construction sits in a catch that only writes the message to the log. `mydll` then stays unset and later calls such as `GetEvermoreRegValue` would hit it.

The Java home line calls `sInstallPath.concat(...)` directly. Its own comment says the value is null only when `sInstallPath` is null, but in fact it throws `NullPointerException` in that case.

My fixes, in order:
- For the first two readers, I close each one right after the last read in its block.
- For the `installinfo.cfg` reader, whose try block opens it directly, I switch to try-with-resources so the reader is closed when the block ends.
- For the `ShellLink` failure, I stop the installer with a -1 status through the existing housekeeper shutdown. Running on with no registry access would fail later with less useful errors.
- For the Java home, a null check makes it null when `sInstallPath` is null, matching the comment.

Related work elsewhere in the same effort also closes class loaders and streams and waits on the `kill` processes.

Tests should pin down two things:
- an unknown install path gives a null Java home rather than an exception;
- the existing Windows install test still reaches the registry values through `ShellLink`.